The two private helpers in LaunchSuspendBlock are called runFirst and runSecond, so a reader has to trace kind and the bodies to learn that one handles a drag and the other a tap. They should have names that say what each one does, with behaviour left exactly as it is.

Today invoke switches on kind. Kind 0 goes to runFirst, which awaits the first down with awaitFirstDown(false, PointerPass.Initial) and then hands off to handleGesture with the target, settings, onStart, onMove and observer. Any other kind goes to runSecond, which works with scope and pressScope and launches the reset logic. Nothing is broken, but the ordinal names hide intent. I am renaming them runDrag and runTap, because the first passes an onMove callback into a gesture handler and the second is built around a press scope, which is what a tap needs. This fits the related cleanup, where relayValue's parameters become pressState, released and interactions.

Only the names change. The dispatch condition, the force-unwraps of the nullable fields and the bodies stay the same. Both functions are private, so no callers outside this class need updating. Tests need no new assertions, but existing drag and tap tests should still pass without changes.